The async tasks in this SDK each hard-code their full endpoint URL as a string literal where they call `getRemoteLists`. The learn-reads task does this twice for the same "studied list" endpoint. Hosts differ from task to task, so pointing the SDK at another server, or fixing one path, means hunting through many classes. Endpoint addresses should be defined in one shared place that every task reads from.

In GetLearnReadsAsyncTask the same literal URL is passed to `getRemoteLists` in two places. The first is the initial fetch, which runs right after `availableCount` is reset to zero. The second is the follow-up fetch that sets `direction` to "2" and pulls older entries when too few usable ones have come back. Both calls have to keep hitting the same endpoint. Two copies of the literal can drift apart, and the other tasks repeat the pattern with assorted hosts. I'm moving every address into a shared constants class, `ApiUrlConst`, and having each task reference a named field such as `DAY_LEARN_READ_URL`. A base-URL parameter on `getRemoteLists` or a per-class constant would still scatter the definitions across classes.

Only where the string comes from changes. Direction, timestamp and the continuation logic stay as they are. Each constant must hold exactly the address its call site used before. Several tasks use different hosts, so a single shared base URL would silently redirect some of them. I'm less sure of the mapping in GetPartyMemberByOrgsAsyncTask, where the member-by-org endpoint gets a constant named after org life. That value needs a careful look. A test should assert that each constant equals the address previously in use, and that both fetch paths in this task request the same URL.